The `Start` helper drives the app from its launch intent through each screen it opens, but the simulated device it sets up has Wi-Fi and no usable external storage. The app's start-up work expects a mounted storage card with free space for its own folders. So runs through this helper do not match a real device. `Start` should present a device whose external storage is mounted and has room to spare.

Today `Start.run` gets the application, calls `connectWifi(app)`, which fakes an active Wi-Fi `NetworkInfo` through the connectivity shadow, and then follows launch intents from activity to activity. Nothing sets the external storage state or registers `StatFs` numbers for the storage directory. That means code in the app that checks `Environment.getExternalStorageState()` or asks for free space probably sees an unmounted or empty card. It then likely skips work such as creating its folders under external storage. Several tests elsewhere already work around this by setting `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and calling `ShadowStatFs.registerStats` in their own setup.

I'll add a public static `mountStorage()` next to `connectWifi` and call it in `run` right after the Wi-Fi setup, before the launch intent is resolved, so the first activity already sees the card. It is public static so tests can reuse it, although the new tests still set up storage inline with their own numbers. I register stats on `Environment.getExternalStorageDirectory()` with 1 << 20 total blocks and 1 << 19 free and available, so roughly half the card is free. A test could check that after `mountStorage()` the storage state reads mounted and a `StatFs` on that directory reports available blocks.